The main screen's embedded web page misbehaves in three ways. A failed sub-resource, such as one broken image or script, hides the whole WebView and shows the error state even though the page itself loaded fine. The WebView also lets any plain-http content run inside https pages, including scripts and frames, when only insecure images are really needed. And when the location-permission check runs more than once, for example on repeated resumes, the "权限申请" dialog stacks up copies on top of each other. Only main-page load failures should trigger the error view, mixed content should be limited to what is needed, and at most one permission dialog should show at a time.

Right now the WebView's onReceivedError sets isError to true, clears isSuccess and hides webView for every error it receives. Since Marshmallow this callback fires for sub-resources too, so a single missing image on an otherwise good page switches the whole view to its failure state. The WebResourceRequest passed in already tells me whether the error belongs to the main frame. The simplest fix is to return early when isForMainFrame() is false and keep the existing error handling for real page failures. This overload, which takes a WebResourceRequest, only exists from API 23. So the older deprecated overload probably still needs a look, but its errors are main-frame only anyway.

The mixed-content setting passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. According to the comment, the intent is only that http resources load inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content like http images working and blocks active content like scripts and frames. I'll use the named constant instead of a magic number and update the comment to match. Pages that actually rely on http scripts would break, so the loaded content probably deserves a quick check.

getPermission() builds a new XPopup confirm dialog every time location is not granted, with nothing tracking whether one is already up. I'll keep a BasePopupView field holding the popup that gets built. Before building another one I'll skip if that field is non-null and isShow() is true. Using isShow() rather than a plain non-null check matters: once the user dismisses the dialog or leaves for settings, a later call should be able to prompt again. The builder chain has to end in the value assigned to the field, so the show() call needs to return the popup view. I believe XPopup's show() returns BasePopupView, which means the import is needed.

Tests should pin down three things. A failed sub-resource on a good page leaves webView visible and isError false. A failed main-frame load still sets isError and hides the view. Calling getPermission() twice in a row shows exactly one dialog, and after that dialog is dismissed another call shows it again.